The ruler view class spells out the full package path every time it reads device build information: the device model and the platform version checks. This makes several lines long and noisy, especially the text-drawing call that shows the model name and the theme switching around the thread-type dialog, and it is inconsistent with the cleanup going on elsewhere in the app, where long qualified names are being shortened. The wanted outcome is that these spots read the build information by its short name. Behaviour must stay exactly the same on every device and API level.

Right now RulerView refers to android.os.Build by its full name in five places. Scale selection assigns 1.3f when the model equals "Nexus 7". The info text drawn when lengthScale is 1 draws the model name and centres it using paint.measureText. The zoom setter only calls Preview.setZoomLevel when SDK_INT is at least FROYO. The thread-type dialog handler switches to the light Sherlock theme before building the dialog, and back afterwards, when SDK_INT is above GINGERBREAD_MR1. None of these is broken; the issue is readability and consistency with the rest of the app, where qualified ActionBarSherlock Menu and MenuItem references are being shortened in the same way.

The simplest route is to use the short name Build throughout and rely on a single import of android.os.Build at the top of the file. I need to check the import block: if the import is missing, I add it, or none of these lines will compile. I also need to make sure nothing else in scope is called Build, such as a project class in the same package or a nested type, because that would quietly change what the short name refers to. Keeping the qualified names with a helper method would also work, but it adds indirection for what are plain field reads, so a direct import is the cleaner choice.

The edge cases are all about keeping the conditions exactly as they are. The FROYO check stays >=, both GINGERBREAD_MR1 checks stay strictly >, and the Nexus 7 comparison stays an exact equals on the model string. Only the way the class is named changes. The drawText call should measure and draw the same string, so the centring still works. Since the theme is set and then restored as a pair, both halves of the dialog check must change together so they remain symmetric.

This is a pure source cleanup, so there is no new behaviour to test. The main check is that the project compiles. If there is any coverage around scale selection or the zoom setter, it should still pass unchanged, and a quick manual look at the info text and the thread dialog theme on a device would confirm nothing moved.